The community feed model stores each post under book-catalogue field names: the category sits in "count", the ask/answer flag in "width", the avatar in "author", the post text in "language", and so on. Every loader and the feed adapter have to remember this positional mapping, and comments explain it. That makes the feed code hard to read and easy to break. A wrong getter silently shows the wrong data. I want the model's fields and accessors to say what they hold, with every reader and writer updated to match. Feed behaviour must stay exactly the same.

Today `Article` has fields named title, count, rank, publisher, isbn, language, cover, summary, author, category, tags, height, level, width, url, date, source and note. The loaders fill them by position, not by meaning: pid goes into title, the status into count, isVoice into rank, the avatar path into author, the content into language. The adapter then has to read them back through the matching wrong names. In `getItemViewType` it switches on `getCount()` and branches on `getWidth()`. In `getView` it pulls `getAuthor()` for the head image and `getLanguage()` for the text. The answer fields of a talk row come through `getUrl`, `getDate`, `getSource` and `getNote`. The local variables (`dynamic_unti_one`, `dynamic_is_three` and so on) hide the meaning further, so comments are the only guide. The class even carries a few alias getters, such as `getStatus`, `getCreateTime`, `getName`, `getHeadImg`, `getContent` and `getPid`, which return count, isbn, publisher, author, language and title for openItem. That shows the real names were already wanted.

I could keep adding aliases for the rest, but then each value has two getters, and the setters still need the positional mapping. The confusion moves around instead of going away. I'd rather rename the fields themselves to pid, status, isVoice, name, createTime, content, city, disNum, headImg, top, fav, isTop, isFav, isAnswer, answerImg, answerTime, answerName and answer, with plain getters and setters, and drop the old ones entirely. Removing the old accessors means the compiler flags every caller I miss. For a pure rename I want that more than a quiet fallback.

In the adapter this is mechanical. `getItemViewType` switches on `getStatus()` and checks `getIsAnswer()`. `getView` gets locals named `headImg`, `userName`, `createTime`, `content`, `city`, `disNum`, `top`, `fav`, `isTop`, `isFav`, `isAnswer` and `isVoice`. The talk row reads the answer fields through their own getters. The explanatory comments that map one name to another become mostly unnecessary. I trim them to what still adds information. The stray discarded call at the top of `getView` just becomes `getPid()` and stays a no-op.

Behaviour must not move. Statuses 0–2, 3 and anything above 6 still give `TYPE_CAMPUS`. Status 4 with isAnswer 0 gives ask, 1 gives talk, and anything else gives interview. The isTop and isFav switches still only handle 0 and 1, so other values leave a recycled row's text as it was. Voice rows still need content that starts with "http" and ends with ".mp3", otherwise they fall back to text. isAnswer is only set for status 4 items. Elsewhere it keeps its int default of 0. The answer strings stay null unless isAnswer is 1. None of that depends on the field names.

The other writers and readers have to change in step. `CommunityTypePageTask` fills the model from JSON, `ShareListLoader` does the same, and `JobWantedCommunityActivity` updates top, fav, isFav, isTop, disNum and status from result extras. The openItem path that used the aliases should keep compiling, because the real getters keep those names. Any other adapter or screen still calling `getCount`, `getCategory` and the like will fail to build, and I fix those as they surface. `ShareListLoader` still passes locals with book-style names such as rank, source and date into the new setters. That probably deserves a look later, but it isn't wrong.

A test should build `Article` instances through the new setters and pin down `getItemViewType`. Status 0, 3 and 7 should give campus. Status 4 should give ask, talk or interview depending on whether isAnswer is 0, 1 or 2. It should also check that each value a loader sets comes back through the getter of the same name. Binding a talk row should show the answer name, date and text in the right views.